The page adapters for the movie screen and its sibling screens use throwaway names for parameters and locals, such as paramMainMovie, paramFragmentManager, paramList, paramInt and localFragment. Reading getItem or getPageTitle means working out each time that the int is a page position and the list holds the tab titles. I want these adapters to read clearly, with names that say what each value is. The change must be a pure readability cleanup: which fragment each position produces, the page count and the page titles must stay exactly as they are now.

Today MoviePagerAdapter takes the owning MainMovie, a FragmentManager and a raw List of tab titles. It stores the movie and list in fields and reads count from the list once. getItem switches on its int argument. Position 0 builds a MovieInfoFragment. Any other position compares the tab title against a series of string resources. The first six matches give PlayingAtFragment indexes 0 through 5, then come a review tab and a watcher tab, and anything else falls back to a DefaultFragment labelled "DEF " plus the title. getPageTitle returns the tab at that position. None of this logic is wrong for this task. The issue is that every name is generic, so a reader cannot tell a position from an index or a title without tracing the calls.

The fix is to rename. The constructor arguments become movie, fragmentManager and tabs. The int in getItem and getPageTitle becomes position, and localFragment becomes fragment. These match the roles the values already play and the field names the class already has. I keep everything else as it is, including the raw List parameter type, the numeric resource IDs in the getString calls, the initial new Fragment() assignment and the chain of if/break blocks. The code invites cleanups such as named resource constants or a lookup table for the six PlayingAtFragment cases, but mixing them in would turn a no-risk rename into a behaviour change that needs its own review. I leave them for later.

The one point that needs care is shadowing. Once the constructor parameters are named movie and tabs, they hide the fields of the same names. The assignments already go through this.movie and this.tabs, so they still write to the fields. The count line reads tabs.size() from the parameter, which is the same list object the field now refers to, so the value is unchanged. In getItem and getPageTitle nothing is shadowed, because position and fragment are not field names and the code keeps using this.tabs and this.movie explicitly.

The same naming pass belongs in the other pager adapters that share this shape, so they stay consistent. TheaterPagerAdapter mirrors this class almost line for line, with PlayingAtTheaterFragment in place of PlayingAtFragment. MainPagerAdapter and BoxOfficePagerAdapter have their own getItem switches and modulo-based getPageTitle. The BoxOffice constructor parameter is also misspelled as paramBoxOfficeMainActiviity, which a rename to activity fixes for free. In each class only the names change.

The existing comments in these classes describe behaviour rather than names, so they stay accurate. The note that count is read once still holds. So does the note that a title matching no resource ends up in the DEF fallback. So does the note that getPageTitle throws for a position outside 0..count-1.

A test should pin behaviour that must not move. Build the adapter with a known tab list and check that getCount equals the list size at construction and does not follow later additions to the list. Check that position 0 yields a MovieInfoFragment, that each of the six playing-at titles yields a PlayingAtFragment with the matching index and the given position, and that the review and watcher titles yield their fragments. Check that an unmatched title yields the DEF placeholder. Check that getPageTitle returns the tab string and throws when the position is out of range. Since only names change, these tests should pass both before and after the cleanup.